Spacing and size values in the Compose UI code are built by calling `openOrCreateDatabase.read(...)`, for example `openOrCreateDatabase.read(24.0f)`. The name suggests database access, but the value is used as a dimension for padding, spacers, corner shapes and borders. That makes every layout line misleading to read and easy to misjudge during review. I want these dimension values created through a clearly named density-independent-pixel helper that can be called by name wherever a dp is needed. The numeric values and the resulting layouts must stay exactly as they are.

In this lambda, every size argument comes from `openOrCreateDatabase.read(float)`. There are six such calls. The outer row modifier passed to `setLogoScaleType.AudioAttributesCompatParcelizer` uses 24. The two radio modifiers from `setBackgroundTintMode.MediaBrowserCompatItemReceiver` use 21. The spacers passed to `setIconPadding.read` use 8, 32 and 8. Each result goes straight into a modifier factory in the position where a dp value belongs. The class name `openOrCreateDatabase` has no connection to that role, so a reader has to guess that it converts a float to dp.

The cause is naming, not behaviour. I want a holder whose name states its job, with a method named for what it returns, so a call reads as `Dimens.dp(24.0f)`. The other files in this effort use the same form. They include the box modifier and spacer in `ComposableSingletons4$Lambda5`, the corner shape and borders in `AppDatePickerKt`, and the spacing in `PageIndicatorsKt`, which imports `app.ui.Dimens` in place of `app.ui.openOrCreateDatabase`. Using the same name everywhere lets a search for `Dimens.dp` find every hard-coded size.

I could instead rename only the method and keep the `openOrCreateDatabase` class. That would still suggest a database at every call site. I could also add local constants per file, but the same values, such as 8, 16 and 24, repeat across files, so per-file constants would spread without making anything clearer. A single shared `Dimens.dp` is the smallest change that fixes how the code reads.

Behaviour must not change at all. Each call keeps its literal exactly: 24, 21, 8, 32, 21 and 8 in this file. The surrounding calls stay untouched, including the composer key `1849434622`, the `438, 40` masks on `getBooldefault.RemoteActionCompatParcelizer`, and the trace calls. `Dimens.dp` has to return the same type that `openOrCreateDatabase.read` returned, and do the same conversion. Otherwise the modifier factories and `setOnTabSelectedListener` shapes would receive different values. I still need to check whether any callers use other methods or fields on `openOrCreateDatabase`. If they do, the old class cannot simply disappear, and it may need to stay or forward its calls.

Other work follows from this. Every file that imports `app.ui.openOrCreateDatabase` needs its import switched, as `PageIndicatorsKt` does. This file lives in a package where the name resolves without being shown here, so I should confirm how `Dimens` becomes visible in it. A project-wide search for any remaining `openOrCreateDatabase.read` calls should come back empty before I finish. Anything left over would either fail to compile or keep the confusing name alive.

A test should pin the conversion itself. It should check that `Dimens.dp(x)` equals what the old helper produced for representative values, including 0, 1, 8, 16, 21, 24 and 32. A screenshot or layout check on this radio row and on the date picker would then confirm that the padding, the spacer widths, the 24 corner radius and the 1-unit border are unchanged. Since the change is meant to be behaviour-neutral, any visual difference would point to a wrong replacement.